In the order list, a successful order ("交易成功") that isn't eligible for after-sales shows only "删除订单". The second action slot stays empty, so the buyer has no way to rate the order from the list. That slot should offer "评价" in that case, and "售后" when after-sales applies.

Right now the "交易成功" branch in OrderListAdapter always shows btnAction1 as "删除订单". It shows btnAction2 only when bean.isAfterSales is true, and in every case labels it "售后". When isAfterSales is false the button is GONE, so an order that is done and has no after-sales path has no rating entry point. The fix is to keep btnAction2 always VISIBLE and pick its label from isAfterSales: "售后" when true, "评价" when false. I'm reusing the existing slot instead of adding a third button, because the layout already gives btnAction2 this role. I'll also update the comment to match.

The click handler for btnAction2 probably branches on status alone, so it may still open after-sales for a rating tap. I need to check it and make it choose the target on isAfterSales too. A test should cover both values of isAfterSales in this status: the button is visible either way, the label is correct, and the button leads to the right screen.